In the combat code, the local variables in NPS.OnAttack have misleading names. `Attack` actually holds the bound of the random roll, and `randomInt` holds a float that ends up as the damage dealt and returned. The names should say what the values are, so the damage logic is easier to read and keep up. Behaviour must stay exactly the same.

NPS.OnAttack first casts the attack value `_a` to an int and adds one, storing this in `Attack`. That value is only the exclusive upper bound for `nextInt`. The roll goes into a float named `randomInt`. The method then adds `_a` and `_h.without_stopping*0.2` to it, subtracts the result from `life` and returns it. So `randomInt` is really the damage, and `Attack` is really a range. Both names hide that. I'm renaming them to `range` and `damage`. That is a plain rename: the arithmetic, the halving of `without_stopping`, the music call and the return value all stay as they are.

myhero.OnAttackMe has the same pattern with `__Attack` and `randomInt`. I'll use the same two names there so the two attack paths read alike. I'm not pulling the roll into a shared helper, because the two formulas differ: the hero's divides by armor and leaves out the speed term. Since nothing changes behaviour, the existing combat tests should still pass. A test that seeds or bounds the roll could pin down that damage lies between `_a` plus the speed term and `range - 1` more than that.